In the Causa 10 panel's barcode XML, the "domicilio" and "nazionalita" elements come out empty, or with unrelated codes, because their values are treated as act-type and represented-party codes. Both fields should be written exactly as the user entered them, like the other six.

Right now toXmlCodiceBarre in PannelloDatiSpecificiCausa10 builds the DatiAggiuntiviAmmSost element. It passes the DOMICILIO value through CodificaTipoAttoIntroduttivo and the NAZIONALITA value through CodificaTipologiaRappresentato. Both helpers look the text up against a fixed list of display strings. A free-text domicile or nationality will almost never match one of those strings, so an empty element gets written. That looks like code copied from a panel where the first two fields really were coded dropdowns. These two fields are plain values, so the coding step is simply wrong for them.

The fix is to drop both coding calls and write getValoreCampo's result straight into "domicilio" and "nazionalita", the same way "citta" and the others are written. I also need to update the method comment, which still says two fields are translated. I'm not adding a new codifier for nationality, since nothing suggests a code table exists for it. The element is still returned and not appended to root. I still need to check that nothing downstream expects two-letter codes in those elements. A test should fill in a domicile and a nationality and assert that the generated XML carries them through unchanged, including text that matches none of the old lists.